In the book-recycling cart, the price column can show the wrong value. When the list scrolls and a row that showed a priced book is reused for a book with no recycle prices, the row keeps the old price. The customer then sees a recycle price for a book that has none, which misleads them about what they will get paid. A row bound to a book with an empty price list should show no price at all. It should never show whatever the row last held.

The cart's bookAdapter fills tv_book_price for each SpuListEntity from its recyclePriceList. From the symptom, convert probably sets the text only when a price is present and does nothing otherwise. RecyclerView reuses view holders, so a holder that last displayed a priced book keeps that text when it is rebound to an entry whose recyclePriceList is empty. In this adapter, each bind has to set every field it owns, not only the ones the current item has data for.

The fix belongs in convert: when there is no price to show, set the price text to an empty string explicitly. I prefer that over hiding the view. Hiding it would bring its own stale-visibility problem, because the priced branch would then have to make the view visible again, and it could disturb the row layout. I still need to check how a null recyclePriceList is treated compared with an empty one. I will also check whether other price-related views in the row, such as labels or a currency sign, are written the same conditional way and need the same reset.

The existing recycle-cart test already adds books until there are five and checks the total "￥31.5". I will extend it in place. It creates a fresh holder with onCreateViewHolder on rvBookList and binds position 0. It then asserts that the price text is non-empty, which proves the holder really carried a price. After that it calls convert on the same holder with a new SpuListEntity whose recyclePriceList is an empty ArrayList, and asserts the text is "". Driving the holder directly pins the reuse case without depending on scrolling.